The per-user session class is named PricingSession2 and the current-session tracker SessionManager2. These numbered names say nothing about what each type does, and they sit next to SessionManager and the public PricingSession interface, so they are easy to confuse. I want both renamed to describe their roles, with every reference updated and no change in behaviour.

In BalanceEventHandler, each posted Runnable reads the user id from the event header and calls sessionManager.findSession(userId). It holds the result in a local typed as PricingSession2 and drops the event when the result is null. The behaviour is fine. The problem is the type name. Once the concrete session class is renamed to PricingSessionImpl, which implements PricingSession, and SessionManager.findSession returns that type, these three locals no longer compile under the old name. So here the work is only to retype the decrease, increase and query branches. The null checks, the ReferenceCode lookup and the notify calls stay exactly as they are.

I am renaming rather than typing the locals as the PricingSession interface. The handlers, and callers like CurrencyCompletedHandler and DeliveryManager, use implementation-only accessors such as getWalletImpl and getPurchaseNotificationServiceImpl, so they need the concrete type. The same rename has to reach PaymentWallPackageManager, DeliveryManager, the grant tasks, SessionHeaderInterceptor and SessionManager. SessionManager2 becomes CurrentSessionTracker, and any leftover references probably still need a search. A compile of the whole project is the real check, and existing handler tests should pass unchanged.